Several sync and mapping functions use placeholder local names like list, list2 and z. These make it hard to tell what each value holds or means. The locals should get names that describe their content, with behaviour left unchanged, so the sync code is easier to read and review.

In ContentStatusSyncMapper.apply, the incoming object is cast to a List called list. Each element goes through MappingFunction(0), and the result is collected into list2, which goes to insertOrReplaceInTx on the content status DAO. After that the user's last content status sync time is set in seconds and the user is updated. Neither name tells a reader which list holds the raw rows and which holds the mapped entities. That distinction is the whole point of the method. I will rename them statuses and mappedStatuses. The same cleanup applies elsewhere: the MappingFunction cases, ProgressResultMapper, SaveFluencyFunction's boolean z (which becomes clearProgress), FileDownloader and ResponseHandler.

This is a rename only. The Observable chain, the blockingSingle call, the transaction write and the timestamp update all stay exactly as they are. No casts, types or ordering change. There is no new behaviour to test. Existing sync tests, if there are any, should still pass. A compile check is the main thing to confirm, noting that a renamed local can shadow a field, as clearProgress in SaveFluencyFunction now does.